The prescription form looks complete but mostly does not respond. Typing a doctor or patient name brings up no suggestions. Enter in the medicine field does not look up the drug or fill the available quantity. The arrow and Enter keys do not move between fields. The calendar image next to the next-visit date does nothing. The suggestion lists, calendar and popups are never part of the form, so they cannot appear, and a date picked on the calendar never reaches the visit field. The form should respond to keys and clicks the way its existing handlers intend.

Right now almost every TextBox in PrescriptionFormat is built with objLit$(new TextBox(true), null), so nothing is attached to its onKeyPressed or onKeyReleased. The radio buttons are built the same way, and cboFood is given only its items. The class already has handler methods such as txtDoctorNameOnKeyReleasedAtShown and txtMedicineNameOnKeyPressedAtShown, but invoke$ only dispatches cases 2 to 4, and the buttons are the only things that ever reach it. The content of $panel also lists the fields directly and leaves out txtPrescDate, txtAvlQty, txtDoseType, the name and product lists, the calendar panel and the popups. Even when a handler sets a list visible, there is nothing on screen to show it.

To wire the handlers I will extend invoke$ with numbered cases that cast arg1$ to KeyEvent or MouseEvent, and hand each control a Function1(this, n). The buttons already use Function0(this, n) in this same switch, so numbered dispatch keeps the class consistent. Anonymous Function1 subclasses like the ones in ManageAppointment would also work, but here they would scatter the wiring across many inner classes. The catch is that every number must pair with the right event type, because a mouse handler on a key case fails on the cast. Cases 5 to 31 and 36 to 38 take key events; 32 to 35 take mouse clicks on panelCalender, panelPopUp, panelTopSection and imgCalendar.

I will regroup the layout. The patient part (txtPrescDate, doctor, patient, age, sex, diagnosis and readings) goes into panelTopSection, whose click closes open lists. The five buttons go into panelButtons. $panel then holds those two panels, the medicine row (including txtAvlQty, txtDoseType and imgCalendar), the table, the four lists, panelCalender (containing $fxCalendar), panelPopUp, panelPopUp2 and panelAlert. A node can have only one parent, so the fields must leave $panel as they enter panelTopSection. applyDefaults$ probably runs in variable-number order. That suits most of the wiring, because $fxCalendar (6) comes before panelCalender (174), and the fields come before 253 and 254. The button numbers and $listDoseType's initialisation are not in the cases I am touching, so I still need to check they are set before panelButtons and $panel read them.

For the calendar, visit and visit1 should recompute when the calendar's visible flag changes. Closing the calendar is the moment the picked date is taken. I will call onReplace$fxCalendar right after creating $fxCalendar, which probably registers the dependency. I will also override update$ so that dependency 38 from $fxCalendar invalidates visit and visit1, and pass anything else to super. That 38 is a dependency number and is unrelated to invoke$ case 38, and I should keep the two apart. Cases 278 and 279 invalidate visit and visit1 in phases 65 and 92. Each then reads the value through get$ when its flag word has either of the 0x440 bits set.

The ManageAppointment screen gets the same treatment at the same time: its lists, calendar image and key-handled name fields are given real literals. ObjLit also gains a state$ helper built from Function0(owner, n).

A test should drive the real handlers through the controls. For example, it types a seeded doctor name, fires onKeyReleased, asserts that listDoctorName is visible, picks the first entry with Enter, and checks that the field holds the full name; the same goes for the patient. Another test sets a seeded drug in txtMedicineName, presses Enter, and expects txtAvlQty to read "0" for a drug with no stock. The test should seed and remove its own doctor, customer and drug rows.